The generated binding classes call the Kotlin binding adapters in mixed ways. Some use fully qualified names inline, and others go through older adapter holders. I want every binding to call the same adapter files through plain imports, so the code reads the same everywhere and is easier to maintain.

In this binding, the dirty-flag block for mask 0x3 calls loadImageUncached, setVisible and setTextResIfPositive through fully qualified names under app.binding.adapter. It works, but it is noisy. Other bindings in the same package call the same adapters with short names after an import, so this one reads differently from its neighbours. The fix is to import ViewExtensionKt, TextViewExtensionsKt and ImageLoaderKt from app.binding.adapter at the top and use the short names. Behaviour stays the same: the arguments and order are untouched, including the resource-id image load that gets 0 when there is no category, and the visibility flag set before the caption text.

I need to check that no other import in this file also declares one of these simple names. CarMetaGradeBinding, for example, imports a TextViewExtensionsKt from app.binding.time. Bindings that still go through BindingAdapters and BindingAdapters2 get the same treatment. A compile plus a quick render check of this item is enough to confirm nothing changed.